When the withdraw tab's view is destroyed and then rebuilt, the text watcher it attached to the activity's fragmentCheck2 view is never detached. Each rebuild stacks another live watcher on that view. Watchers should last only as long as the fragment's view, to avoid leaks and duplicate reactions to text changes.

Right now WithdrawFragment looks up fragmentCheck2 through activity.findViewById and calls addTextChangedListener with an anonymous TextWatcher. It keeps no reference to that watcher. The TextView belongs to the activity, which outlives this fragment's view. So after onDestroyView the old watcher stays attached and still holds the fragment. When the view is recreated, a second watcher goes on, and every text change then runs the handler once per accumulated watcher. The comment says each change builds a fresh adapter and listeners, so the duplicated work could be real. I'll keep the watcher in a checkWatcher field, assigned inline where it is added. Then I'll override onDestroyView to call removeTextChangedListener on fragmentCheck2Text.

Clearing all watchers or reusing a single static one would break the other fragments that watch the activity's views. HomeFragment, UpgradeFragment, BchFragment and the wallet fragments already get the same per-fragment treatment. Remaining edge case: if onDestroyView runs before the watcher is attached, fragmentCheck2Text is still null and the removal throws. That depends on when the attachment code runs, which I should check. A test should recreate the view and confirm that one text change triggers the handler exactly once.